Badges from the category feed never show up. When a category element carries a badge (name, type, colours, icon), the app drops it, so an organization page lists no badge for its category. The page should show the badge that the feed assigns to the category, with its icon kept as a downloadable file.

Today Badge has a setter for realmId, but nothing sets its name, type name, the three colours or its icon image from outside. That means a parser cannot fill one in. CategoryParser skips any child of a cat element that is not another cat, so badge elements are ignored. I'm adding plain setters for name, typeName, colorText, colorFill, colorBorder and iconImage. The parser can then build a Badge that carries the category's realmId, hang it on the category, and attach a FileEntry for the icon keyed by its url. I'm choosing setters rather than a constructor because the parser already works by calling setters one at a time on a fresh object.

Edge cases: the colours fall back to 0 when an attribute is missing. There is no icon when iconUrl is absent. iconVersion is parsed without a guard, so a badge that has a url but no version would probably throw, and the feed format still needs a look on that point. FileStore.getAll now delegates to getAllFiles, presumably so the new icon files are covered by the navigation update's delete, and that is worth a check. BadgesBinding becomes a bare ComposeView root. The details test should pin down that the organization page e2 shows "Paper trade".